When twitter.txt does not exist yet, as on a fresh install, adding a Twitter account fails. Opening the file throws before the staging buffers are made, so the add paths have nowhere to write. Adding an account should work whether or not the file already exists.

Right now CargoTwitters builds the FileReader on twitter.txt first and only then allocates PRE_TWITnId, PRE_TWITcNombre and PRE_TWITnInteres with 99 slots each. If the file is missing, the FileReader constructor throws FileNotFoundException inside the try. The exception is swallowed and the three arrays stay unallocated, probably null. The add paths later write into them at index nCantTwitters, so the first account added on a clean install fails. The fix is to allocate the arrays before opening the file, so a missing file leaves them empty but usable. The alternative of checking file.exists() would add a second branch for the same outcome. Moving three lines is smaller.

The reader in TwitterActivity_br has the same ordering and needs the same reorder. The 99-slot limit and the silent catch stay as they are. A test should start with no twitter.txt, open the screen, add an account, and check that it is saved to the file and shown in the list.